The validation code in our form classes uses meaningless local names like form1 and form2. In UserpassIdentityForm's isValid, it is hard to tell which value is the email and which is the password. I want descriptive names that match the Identity fields they check, without changing any validation behaviour.

In UserpassIdentityForm.isValid I read the identifierForm (an EmailForm) and the passwordForm (a PasswordForm) into form1 and form2. From there I check blankness and email format on the first, and emptiness and a length below 6 on the second. The names say nothing about the role of each value, so a reader has to trace each one back to its view id. The errors already name them, since they are attached to Identity::identifier and Identity::challenge. Naming the locals identifier and challenge matches that vocabulary, which reads better than email/password and lines up with the FormError targets.

This is a pure rename. The conditions, messages and the rule that format is checked only for a non-blank email all stay as they are. The sibling forms need the same cleanup so the codebase reads consistently. That covers currentPassword/newPassword in UpdatePasswordForm, verificationCode instead of the snake_case local, and errors instead of a local that shares its name with displayErrors. Existing validation tests should pass unchanged.